When VAST tracking URLs are expanded, the asset URI and the ISO timestamp go into the URL as raw text. Characters such as ":", "/", "?" and "&" can then break the query string or be misread by ad servers. Both values should be URL-encoded before they are inserted.

In VastUtils, the macro expansion chains string replacements over the tracking URL template. [ASSETURI] is replaced with assetUri, or an empty string when it is null. [TIMESTAMP] is replaced with getIsoTimestamp(). Neither value is encoded. An asset URI is a full URL with its own scheme, slashes, query and ampersands. Spliced into another URL's query, it can end the parameter early or add stray parameters. An ISO timestamp holds colons and possibly a "+" offset, and a server may decode the "+" as a space. I will wrap both values in Ktor's encodeURLParameter, which needs one import from io.ktor.http.

Encoding the whole template would break the tracking URL itself, so I encode only the substituted values. The null case still yields an empty string, which encodes to empty. CACHEBUSTING, BREAKPOSITION and BLOCKEDADCATEGORIES are plain numeric or "-1" strings and can stay as they are. MEDIAPLAYHEAD comes from timeStampToHReadble. It probably contains colons, so it needs a look later, but I am leaving it alone for now. A test should check that an asset URI containing "?" and "&" comes out percent-encoded, that the timestamp's colons are encoded, and that a null asset URI gives an empty value.